The pickup-check job in AktionslistenAbholungPruefJobService collects Aktionsliste ids from the provision status records. Right now it adds the list number itself and then treats that number as an Aktionsliste id, so the wrong lists get removed and looked up. Each list number should count for every Aktionsliste that was actually provided under it, so the pickup check covers the right lists.

At the moment the loop over aktlistbereitstellungStatusList adds getListenummer().getAmlistenummer() to aktlist. The old comment says why: these numbers are later removed by Aktionsliste id and looked up as Aktionsliste ids. A list number is not an Aktionsliste primary key, though. It only matches one by chance, so the later removal and lookup work on the wrong rows or on none. The list number entity already knows its Aktionslisten through getAktionslistes(), and there is one per recipient and list type. So I iterate that collection and add each IAktionslisteData.getId(). That way the ids really are Aktionsliste ids. I'd rather do that than try to map list numbers to ids in the later query, because the relation is already there.

One list number can now yield several ids, and that is intended. A list number with no Aktionslisten yields none. I still need to check whether getAktionslistes() can return null or loads lazily outside a transaction. A test should provide one list number with several Aktionslisten, run the pickup check job, and assert that exactly those Aktionsliste ids are handled, and not the list number value.